The class that holds the importer screen's two lists, the profile's connected importers and the ones it can connect, has an opaque name. Readers of ImporterFragment and ProfileImportersViewModel cannot tell what the loaded data is. Give it a descriptive name that says what it holds.

Right now ImporterFragment casts the successful resource's data to l71, then pulls the full list from b() and the connected list from a(). ProfileImportersViewModel builds that object from the connected and available data and exposes it through F() as LiveData<Resource2<l71>>. The class comment already says what it is, the importer screen's two lists, so the name should say the same. I'm renaming it to ImporterLists rather than leaving it alone, so both users of it read plainly.

This is a rename only. The constructor keeps its order (connected, then all), and the status handling stays as it is: status 1 fills the list, -1 shows the error, and isLoading() drives the progress indicator. The fragment's import and cast need updating, as do the view model's field type, success construction and F() return type. The a() and b() accessors keep their names here, though they could get clearer names later. Any other references to l71 still need a search. A compile is the real check. A test that the fragment's lists match what the view model emits would confirm nothing changed.